The section attendance list screen misbehaves in a few ways. It crashes if the filter button is tapped before the first page has loaded. A malformed numeric value in the response escapes the error handling. A server error clears the list but leaves stale rows on screen. On re-entry, paging can carry over a page number from elsewhere. I want the screen to stay robust in all these cases, matching the other section list screens.

Right now OnFilterBtnClick calls empArray.toString() without a check. empArray only gets set by a successful response, so an early tap on the filter button throws a NullPointerException. Passing "[]" when empArray is null seems right: the filter activity then offers only "All". That is better than disabling the button. The response parsing catches only JSONException, so a NumberFormatException from parsing a numeric field would escape. I'll widen that catch to a multi-catch and keep the same print-and-continue handling. serverNotResponding resets SharingData.currentPage and totalPages and clears sectionAttendanceListModelArrayList. It never notifies the adapter, so the old rows stay visible. I'll call adapter.notifyDataSetChanged() there, which assumes the adapter is created before any request can fail. I'll check that.

SharingData.currentPage is shared state, so opening this screen after paging another one could start from the wrong page. I'll reset it to 0 before the first getSectionEmpAttendanceList call. The same fixes belong in the sibling section list activities. Tests should cover the filter tap before load, a non-numeric field, an error that empties the visible list, and a first request made at page 0.